The Robolectric runner (AppRunner) that boots the app's launcher screen and reports what it shows does not behave like a real user's first launch. It relies on the package manager's launch intent to find the entry activity. It runs with no permissions granted, so the app's permission prompts block or change the flow. When it prints the next started activity it assumes the intent names a component. The runner should find the launcher activity reliably, behave as if the user accepted every permission the app requests, and report any started intent without crashing.

Right now run() takes getLaunchIntentForPackage and reads launch.getComponent().getClassName() to build the activity. Under Robolectric that lookup is probably fragile, because the launch intent may be null or carry no component. In that case the first dereference throws before anything useful happens. I'd rather resolve the launcher myself. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package, and take the first queryIntentActivities result's activityInfo.name. The same intent is then passed to buildActivity. If several launcher activities exist, taking index 0 is a choice I accept for this runner. An empty result would still throw, which is acceptable as a loud failure.

No permissions are granted today, so the first screen may stall on a dialog or on a denied path. The intended scenario is a user who answers yes. So before launching I grant everything in the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS. That mirrors the real manifest rather than a hand-kept list. Other tests already grant specific permissions such as CALL_PHONE the same way. I should check whether requestedPermissions can be null if the manifest declares none. Finally, the "started:" line calls next.getComponent().getClassName(), which throws for implicit intents like a dial or browser intent. Printing the intent itself covers both kinds. A check is to run it and confirm it gets past setup and prints the screen.